When a new tab is added to the tab strip after the strip has already been scrolled, the automatic scroll lands in the wrong place and the new tab does not end up near the middle of the screen. It should center the new tab regardless of the strip's current scroll position.

Today, once the new tab's text turns green, the code takes x from newComboView.getX(), which is the tab's position inside the scroll content. It then calls horizontalScrollView.smoothScrollBy(x - width / 2, 0). smoothScrollBy is relative to the current offset, so this only works when the strip starts unscrolled. If the strip is already scrolled, the amount it has scrolled gets added on top of the target, and the view overshoots to the right. The example in the comment (width 1080, x 900 scrolls right by 360; x 200 scrolls left by 340) is only true from a zero offset.

The fix is to subtract horizontalScrollView.getScrollX() so the relative delta matches the target offset. Switching to smoothScrollTo(x - width / 2, 0) would also work. I'm keeping smoothScrollBy to stay close to the existing code and its comment, and I'm updating the comment to say "with the strip unscrolled." The edge cases are tabs near either end of the strip, where the target is negative or past the end. These are probably clamped by HorizontalScrollView itself. A test should scroll the strip first, then add a tab, and check that it ends up centered.